The permission callbacks implement an interface whose type, method and field names (c_2, Ed, a, a_2, jmb) say nothing about their purpose. That makes every listener hard to read and maintain. The wanted outcome is descriptive names for the granted and denied callbacks, the result type and its message list.

Today GsjpkChildListener implements c_2. Its Ed() calls GsjpkChildView.startScan(view), and its a(a_2 results) toasts results.jmb.get(0). Nothing in these names says that one method runs when permission is granted and the other when it is denied. The same shape repeats across many listeners: scan, location, recording and the book activities. So I'd rename the shared interface and result type once and update every implementer together, rather than adding javadoc to each class. I'm going with PermissionListener, onPermissionGranted, onPermissionDenied, AudioResult and messages. The result type keeps the name AudioResult even though camera and location callbacks use it too; it is probably worth a look later.

The behaviour stays exactly the same. Only the first message is shown, and an empty list still throws, so the comments keep that warning with the new field name. Every other implementer and caller of the old names, including the files not open here, still needs checking so nothing is left referring to c_2 or jmb. A test should confirm that granted still starts the scan and denied toasts the first message.